The stroke implementations in the lightspeed stroke package, such as the arrow, polyline, rectangle outline, text and icon strokes, produce and return values of a package-level `Stroke` type. Callers outside the package actually work with the public complex stroke API, `ALspComplexStroke`. The helpers should build, restyle and scale strokes directly as `ALspComplexStroke`, so that what they return can be used by that API without translation and the package's internal vocabulary matches the public type. Rendering behaviour must stay exactly as it is.

Today `Arrow.createArrow` assembles its head variants into a local `Stroke result`. It optionally wraps that result through `scale(1, outlineWidth, outlineColor)` when `outlineWidth > 0` and `outlineColor` is non-null. The private `segment` helper starts from `Stroke.segmentBuilder()`, and the `restyle` and `scale` overrides are declared to return `Stroke`. The same pattern appears in `Rectangle2`, `Polyline`, `Text`, `Icon2`, `AtomicStroke` and `CombineWithFallbackStroke`. The public type is `com.luciad.view.lightspeed.style.complexstroke.ALspComplexStroke`, so I want these signatures to name it directly.

My plan is a type-level swap with no behaviour change. I import `ALspComplexStroke`, switch `createArrow`'s return and local variable to it, build segments with `ALspComplexStroke.segmentBuilder()`, and change the return types of the `restyle` and `scale` overrides. The bodies remain untouched: `restyle` still returns a `HaloStroke`, and `scale` still constructs a new `Arrow` with size and height multiplied by the factor. A negative height therefore stays negative and keeps the derived default.

One alternative would be to leave `Stroke` in place as an alias or subclass. I'd rather not do that, because two names for one concept are exactly the confusion I want gone. All these overrides have to agree with the base `StrokeWrapper` signatures, so `StrokeWrapper` and its callers probably need the same update. I still need to check that `ALspComplexStroke` exposes `segmentBuilder`, `scale` and the other calls used here, such as `concat`, `gap` and `relativeGap` in `Polyline`. The "A `Stroke` ..." javadoc lines also need updating. Tests should confirm that arrows, polylines, text and icons render identically before and after. They should also cover the outline path when `outlineWidth` is zero or `outlineColor` is null, and the identity returns in `Text` and `Icon2` at scale 1 with no outline.